When a bag entry is used up (for example, when the forge spends the last of an item), the entries after it shift down but their bag types stay where they were. The later items end up showing the wrong type. Each remaining entry should keep its own type.

In Player.consume, once an entry's count runs out, the loop shifts bagIds and bagCounts down by one from that slot. It then copies both into arrays one shorter. bagTypes is never touched. It keeps its old length, and each type stays at its old index, so every entry after the spent one picks up the type of the entry that used to sit before it. The fix is to treat bagTypes exactly like the other two parallel arrays: shift it in the same loop and truncate it into a new array of the same shorter length. A separate pass or a lookup by id would be more code for no gain.

A test should pin down the scenario itself. Start with a bag of three single-count entries with distinct types, consume the first one whole, and assert that both the ids and the types are the remaining two in order.